In the relatives screen, tapping a player should open the ranking player dialog with the hosting activity as its callback. Today that spot declares the dialog's controller as a plain BaseController and then sets a callback on it. It should be typed like the other ranking screens so the wiring is well-typed and consistent.

When RelativesFragment gets a RankingPlayersDialogEntity, it builds a controller for RankingPlayerDialog through AppUtils.createController2. It stores the result in a BaseController local and then assigns controller.callback from getActivity(). The callback field probably lives on RankingHost rather than on BaseController, so this assignment depends on the wrong static type. The other ranking fragments that open the same dialog, such as SimulatorFragment3, NomadsRankingFragment2 and TordaTixFragment, are moving their locals to RankingHost. RankingWondersFragment already assigns createController2's result straight to a RankingHost without a cast, which suggests the method is generic in its return type.

So I'll import RankingHost and declare the local as RankingHost, with no explicit cast. Adding a cast but keeping the BaseController type would gain nothing. The activity cast to ViewController.Callback stays as it is, and it still throws ClassCastException if the host activity doesn't implement it. I should check whether the BaseController import is still used elsewhere in the file. A test should confirm that opening a relative's profile shows the player dialog with the activity set as its callback.